The main activity's state is hard to follow because many fields and helper methods have opaque names: single letters, numbered counters and abbreviations that say nothing about what they hold or do. Several comments have to explain what a flag means, for example that `more_option` being true means the extra options panel is hidden. I want these names to say what they are, so the comments no longer have to. The app must behave exactly as it does now. Picking, filling placeholders, copying, deleting, toggling panels and the spinner should all work the same.

Right now the activity keeps its working state in fields like `num`, `num1`, `n`, `m`, `c_file`, `vis`, `more_option`, `typer` and a shared Intent called `i`. It also has two helpers, `_dis1` and `_spiner`. Each of these is used in a narrow role. `num` walks `_filePath` in the four picker result branches, and `m` is the map built for each picked file. `num1` indexes `maplist` when filling `<path>`/`<index>` and building the numbered clipboard list, and `c_file` accumulates that filled text. `n` indexes `maplist` in the delete and copy loops. `vis` records whether the help panel `linear5` is showing. `more_option` records whether `linear14` is hidden. `typer` holds the spinner's four entries, and `i` is reused by `_openAdLink`. `_spiner` fills the spinner list and `_dis1` styles `linear14`/`linear11` and starts the ad request.

None of this is broken. The problem is readability. The names carry no meaning, so the code leans on comments to translate them. The worst case is `more_option`, where true means the options are hidden. That is the opposite of what the name suggests, and it is an easy trap when editing either toggle in `textview1` or `linear12`.

I plan a pure rename with no logic change. I'll use `pathIndex`, `listIndex`, `fileIndex`, `fileEntry`, `filled_text`, `help_shown`, `more_options_hidden`, `fileTypes` and `adIntent`, and rename the methods to `_addFileTypes` and `_setupOptionsAndAd`. The `_repeatN` loops with a separate field counter invite a rewrite into indexed or for-each loops, and the two identical toggle listeners invite merging. I'm deliberately not doing either. Keeping the edit mechanical means every line's behaviour is unchanged and the review is trivial. Restructuring can follow separately. I'm also leaving `num2`, `file_list`, `list`, `type` and `typemap` alone for now.

The inverted flag needs care. The new name must match the existing truth value, not flip it. `initializeLogic` sets `linear14` GONE and the flag true, and both listeners set VISIBLE when the flag is true and flip it to false. So "hidden" is the right word, and the assignments stay exactly as they are. Once the name says it, the comment in the `textview1` listener can drop the sentence explaining what true means. Likewise `help_shown` must stay false initially and become true on the branch that hides `listview1`.

Comments and Javadoc that mention the old names need updating too. That includes the note tying `selectType` order to the spinner helper, the note that the helper must run once before the adapter, the "index is ... + 1" comment, the `_openAdLink` doc about the shared Intent, and the `Spinner1Adapter` doc. Both helpers are public, so I still need to check whether anything else in the project calls `_dis1` or `_spiner` by name, such as layouts or other classes. Those call sites would have to move too.

There is little logic to test, so a check should pin down that behaviour is unchanged. Four picked files should fill `<index>` as 1 to 4 and produce the numbered list starting with a newline. The spinner should show exactly four entries in the order all, image, audio, text, and selecting each one should launch the matching picker. The options panel should start hidden and alternate on each tap of either control. The help button should alternate between the list and the help panel. A plain compile also confirms that no reference to an old name survives.